When the engine runs in cluster mode with the command-queue thread turned on, commands that have no process instance id, such as creating a new process instance, fail to be queued. These commands should be queued normally, with a server id of 0, like they are outside that mode.

Right now, when a command is written to the queue, `CommandUtilities` sets the queue state to "10A". If `CLUSTER` and `UOS_COMMANDQUEUE_THREAD` are both "Y", it then picks a cluster server by area id and process instance so it can store that server id as macId. The comment already says this branch needs a non-null instance id, but the condition never checks for one. So a CreateProcessInstance command, which has no instance yet, goes down the routing path and probably breaks there. I want the instance-id check added to that guard, so such commands fall through to the existing "otherwise 0" path. I prefer this to teaching the routing code to handle a null id, because there is nothing to route by and macId 0 is already the non-cluster behaviour. I'll also update the comment to match.

The test should turn on both settings through reflection and call createProcessInstance through a queued client. It should then check that the newest queue row has COMMAND_CODE CreateProcessInstance and a null PROCESSINSTANCEID. Afterwards it must put the settings back.